In BitmapSaveListener, the file the downloaded image is saved to is held in a variable called stickersFolder, and a comment names BackgroundFragment.instance even though the code reads CategoryFragment.instance. Both mislead readers. The code should say what it does, with no change in behaviour.

The listener dismisses the dialog and writes the bitmap as PNG to a fixed name inside the given directory. It then asks CategoryFragment.instance for its result handler and passes it the absolute path. The variable holding that target is a File for one image, but it is named stickersFolder and the name string is fName. The comment about a possible null instance names BackgroundFragment, which is not the class the code calls. I rename these to fileName and imageFile and correct the comment to CategoryFragment. The fixed file name, the PNG format, quality 100, the handler arguments 0 and 104 and the catch around the handler lookup all stay exactly as they are.

This is a rename only, so the local uses are the only things that have to change. The same cleanup fits nearby: ImageDownloadCallback's cacheFile is a directory, and LogoBackgroundListFragment has a comment that also names BackgroundFragment. No new test is needed. The existing behaviour, a file written at the fixed name and its path handed to the handler, should simply still hold.